The diagonal calculator can crash or fail to show a result on devices set to a language whose number format does not use plain ASCII digits and signs, such as Arabic or Persian. Rounding to two decimals should work the same in every locale.

roundTwoDecimals builds a DecimalFormatSymbols from the device's default locale. It forces only the decimal separator to '.', formats with "#.##", and then parses the text back with Double.valueOf. Forcing the separator fixes commas, but the other symbols still come from the locale. In locales that use non-Latin digits, or a different minus sign, the formatted text holds characters that Double.valueOf probably cannot parse, so it throws a NumberFormatException. Replacing more symbols one by one would be fragile. Building the symbols from Locale.US makes the whole output ASCII and parseable, which is what the method needs.

I keep setDecimalSeparator('.'). It is now redundant but harmless, and it keeps the comment accurate. Locale needs an import. Other activities that round in the same way probably need the same fix and still need a look. A test should set an Arabic or Persian default locale and check that 5.38516 gives 5.39 and 5.0 gives 5.